In the picture activity, several private names don't say what they do. The handler behind the "save" action is called `more()`, the sharing helper is called `sendSMS()` even though it shares a link, and the field that tracks whether a last-picture thumbnail was loaded is misspelled `laast_flag`. Anyone reading or changing this class gets misled. The names should match what each piece does, and the behaviour should stay exactly the same.

The activity's message handler sends case 3, commented as save, to `more()`. That method writes what the ImageView currently shows to a file named with the current time in milliseconds. Case 2 goes through `share()`, which calls `sendSMS()`. Going by its comment, `sendSMS()` builds an `ACTION_SEND` intent whose text is the share URL, three blank lines, then the store link. Nothing about it is SMS-specific. The field `laast_flag` is set to true once the temp thumbnail loads into `lastPicDra`, and false if that throws. The adapter's `getCount()` reads it to decide whether to add one extra slot. The only problem is naming, so I rename `more` to `save`, `sendSMS` to `shareLink`, and `laast_flag` to `last_flag`.

The two methods are private members of this class, but the field has no access modifier and is package-private; I update the declarations, the call from the handler, the call inside `share()`, the two assignments in the thumbnail-loading try/catch, and the read in `getCount()`. The adapter reads the field from inside this class, so it is covered too. I'm deliberately not touching the method bodies, the `num == 1` branching, or the `+ 1` count logic, because this is a rename only. It's still worth a grep for any other use of the old names, such as reflection or string references, though that seems unlikely. A test should check that case 3 still saves a file, case 2 still launches the share intent, and the gallery count is one higher exactly when the thumbnail loaded.